The topic fragments name their broadcast receiver fields inconsistently. In ZJLX_Topic the "move to next" receiver field is called moveToNextReceiver. In ZTZC_Topic and KQCC_Topic the receiver fields have exactly the same names as their classes (ZTZC_JiaojuanBroad, ZTZC_MoveToNext), so a field cannot be told apart from its type at a glance. The fields should follow one lowercase, prefixed naming style across these fragments. That keeps the code readable and lowers the chance of confusing a field with its type. Behaviour must not change.

Right now ZJLX_Topic keeps a ZJLX_MoveToNext field named moveToNextReceiver. It creates and registers the receiver for "zjlx_move_to_next" in the setup code and unregisters it in onDestroy behind a null check. ZTZC_Topic and KQCC_Topic declare fields whose names are identical to their types, ZTZC_JiaojuanBroad and ZTZC_MoveToNext. Java allows that, but a line like "ZTZC_MoveToNext = new ZTZC_MoveToNext()" is hard to read. I'll settle on a single pattern: a lowercase module prefix followed by the class's remaining name, which gives zjlx_MoveToNext, ztzc_JiaojuanBroad and ztzc_MoveToNext. I'm taking this pattern over a generic "xxxReceiver" suffix because it lines up with the class names and keeps all three fragments uniform.

This is a rename and nothing else. Each field has to be changed at its declaration, at the assignment, at the registerReceiver call, and in the null check and unregisterReceiver call in onDestroy. If any one of those is missed, the build fails. The intent filters, the paySuccess2LoadMoreBroadCast handling and the null guards stay as they are. Even if the field isn't referenced anywhere else in these classes, I still need to search each class for other uses. No new test is needed. A successful compile, together with a check that the receivers still register and unregister on their filters, confirms that behaviour hasn't changed.